In the picture book, opening the word list and then pressing back should return to the book's pages and show them once, with the title reading "第1/2页". Today this back navigation seems to misbehave, and returning to the pages shows them wrongly.

The new test opens a book, taps btWords, and checks that permissionRequest.tag is "HBWordlist". It then presses back through the OnBackPressedDispatcher. It waits until the tag is "HBMain" and the tvTitle text starts with "第", and then asserts the title is exactly "第1/2页". So going back should land on the book's pages, with the page counter at the first of two pages. It should not show a doubled or stale state, and the pages should be laid out only once. The likely cause is that the pages get added or rebuilt a second time when HBMain's view is recreated after back navigation, so the counter or the content comes out wrong. That part of the HBMain page code still needs a look.

I'd rather fix HBMain's view setup than special-case the back handler, so that recreating the view is idempotent. The test waits on the title rather than idling once, because the return may settle asynchronously. It then pins the exact text "第1/2页".